The home room tab's tests cover the tab pages, child tabs, search, locked rooms and the empty tip. They do not cover two things users tap. The first is a match card: tapping it should ask the server to match and then open the room the server answers with. The second is the button on the empty tab's tip: it should show the server's text and run the server's action, such as opening a web page. Both are easy to break silently, so the tests should pin them down from the user's side.

The room tab test already drives the logged-in home through a fake server. It answers calls like getHomeTabList and getHomeCardList and records every request. The existing cases check that tabs become pages, that a locked card asks for a password and that an empty tab shows the tip text. Nothing taps a match card, and nothing taps the tip's button. The request sent to cardMatchOperate, the room that follows it and the action the tip runs can all regress with no test failing.

For the match card, I answer getHomeTabList with a single "hot" tab. I answer getHomeCardList with a HomeMatchCardGroup holding two items, "date" and "chat". The cardMatchOperate answer carries an action string of type 16 with id 7011. Entering a room probably goes through the pre-enter step, so I also answer PRE_ENTER_LIVE_OP with rcode 0. Finding the card needs care. The row in main's build nests a second, bound HomeRoomFeedMatchCardPageView inside its own. A plain type search could land on the wrong one, or on one nobody can see. I add a small recursive findView that takes a predicate and only returns views that are shown. I match a page view with exactly two children, the page holding the first two cards.

Two timing details matter. The card ignores taps until 800 ms after the device's clock start, and under Robolectric that clock starts near zero. A tap made straight away would be dropped, which is not what happens on a real device that has been up for a while. So I idle the main looper for a second before performing the click, and do the same before tapping the tip's button. The matching dialog also stays up for at least a second before the room opens. So I do not read the started activity at once. I wait until the application shadow reports a next started activity, and only then take it with Start.nextStarted.

The match test then checks three things. First, exactly one cardMatchOperate call is made. Second, its request carries matchId "date", the first card's id, so the test fails if the second card's id is sent. Third, the started intent targets LiveStudioActivity with key_program_id 7011. That ties the room opened to the server's answer rather than to anything on the card.

For the empty tip I extend the existing test instead of adding one, since it already sets up the empty data. The button is found through its label "look around" and its parent view. It must be shown, and once tapped it must start WebViewActivity with the URL extra equal to the url the server gave under action type 7. I am assuming the existing HomeEmptyData setup already includes that button text and the type 7 action. That needs a look, and if it does not, the answer has to gain them.

New imports follow from this: shadowOf, Looper, Duration, Predicate, the match card page view, HomeMatchCardGroup, HomeMatchCardItem, ResponseCardMatchOperate and WebViewActivity. The class comment should also name the two new behaviours. No production code changes. If either test fails, it reveals a real gap rather than a test to be bent.